Level 6 misbehaves in several ways, and the same faults appear in the other levels. After time runs out or the game is lost, the game keeps reopening the menu every two seconds. Each relaunch of the ball makes the fuse burn faster. The score carries into the next game after a level is finished or the player backs out. Losing an extra ball can crash the contact handling. A brick hit can remove the wrong brick. The level should end once, keep a steady 28-second fuse, start each new game at zero points, and survive balls and bricks leaving play.

The shared exit, removeTimer, builds its TimerHandler with the repeat flag set to true. So the callback that starts MenuActivity, calls ClearResorces and calls finish runs again every 2 s for as long as the engine keeps ticking. That callback only needs to fire once, so I will make the timer one-shot. The fuse in LareAnimation has a similar fault. Its timer repeats, and nothing stops it when cunt reaches 0, so it keeps ticking past time-up. In that branch I will unregister pTimerHandler from the engine before calling removeTimer. I still need to confirm that LareAnimation registers the timer on the engine and not on the scene. Even if it is on the scene, the new teardown clears both.

The faster fuse has a different cause. launchBall calls LareAnimation on every launch, and deadBall clears isPlaying, so each new ball adds another repeating fuse timer that burns segments. Moving the call somewhere else would disturb the rule that the fuse starts on the first launch. Instead I will use a per-instance flag that lets LareAnimation run only once. The bomb and retry paths restart the activity, so a new instance starts with the flag cleared, and the fuse lights again as it should.

Score is static and never reset. I want it to keep carrying across the self-restarts after the bomb or a retry, but it must return to zero when the level ends. That covers three places: after the threshold of 150 adds it to StaticDataD.scr, in the time-up or game-over exit, and in onBackPressed. The comment on Score needs updating to match.

The extra-ball removal paths call mBlocks.remove on a ball sprite, which is a no-op, so the dead ball stays in mBalls. The contact handler then calls findBodyByShape on mBalls.get(1) and mBalls.get(2) and sets velocity on a destroyed body. I will remove the ball from mBalls instead. Before destroyBody I will unregister its PhysicsConnector, so nothing keeps syncing the sprite from a freed body, and I will do the same in removeBlock. Because mBalls can now shrink, the launchFlag branch must check the size before each get. If ball 1 is lost first, index 1 then holds the former third ball. That is harmless, because both extra balls go through adjustVelocity2.

removeBlock reads the index only when its posted runnable runs. If another removal lands first, the list shifts and a different brick is removed, or nothing is. I will capture the sprite when endContact calls removeBlock, and skip the work if mBlocks no longer contains it. This also covers two contacts with the same brick in one step.

ClearResorces clears Randomblocks, mBlocks, mPaddles and blocks on the calling thread while the update thread may still be iterating them. I will move those clears into the runnable after mEngine.stop(). Before the engine restarts, I will also clear the engine and scene update handlers, the touch areas and the scene touch listener, so nothing from the dying level fires on a scene that is being torn down. The other levels share this code and need the same fixes.

A test should check several things. The menu opens exactly once after time-up. Time-up still arrives 28 s after the first launch, however many relaunches happen. Score is zero after a level completes or the player presses back. Losing both extra balls in either order causes no crash. When two bricks are removed in the same step, the removed brick is always the one that was hit.